Joins between object tables in the object result set break in some layouts. When a join goes through the secondary join map, the "from" side of the pair gets no value index, so its matching rows cannot be found. When a joined table has no partner table, stepping through matches fails on a negative partner index. The cursor of a non-joined table also moves to the next raw row even when only some rows match. Such reports should return every matching row combination, without errors and without rows that do not match.

When the join columns are set up, a pair that goes into joinMap2 gets a DupIntHashtable for valueIndexes[i + 1]. Nothing is put in valueIndexes[i]. The primary join path does build its indexes, so lookups through the second map have no index on that side. I am putting a plain Hashtable in valueIndexes[i], sized by the row count of that side: fromRowCount in the first branch and toRowCount in the second. An empty slot is never filled, and the loading code needs some marker to tell it which slots to fill while rows are read. So when a row's values have been read and valueIndexes[i] is a Hashtable, I call indexValue with getCurrentValue(i, false) and the single row index. The check on the Hashtable type keeps the DupIntHashtable slots and the null slots out of this step.

In the matching loop, partnerIndex(map) can return -1 for a table joined to nothing else. The code then writes circles[partner] = null and calls linkJoinRows with that partner, which fails. I guard both places. For the no-partner case I do not link rows. I restart circles[map], take its first row as tableRow, refresh the values, and set cursors[map] to the next circle row. If the circle has no next row, the cursor is set to rowCounts[map], so the table ends after its last match.

The same idea applies where a table that is not joined moves forward. It currently sets cursors[i] = rowIndex + 1, which walks every raw row. When circles are in use, the cursor should come from nextCircleRow(i) so it stays on matching rows only. When circles is null, the old step of rowIndex + 1 stays. I still need to check that nextCircleRow returns the row count once the circle is used up, like the branch above, so the end-of-table test keeps working.

A test should cover three cases. The first is a join whose pair lands in joinMap2, checked both ways round, since the two branches size the index from different tables. The second is a table that matches through the stream with no partner, which should give every matching row once and no error. The third is a non-joined table beside a circle, which should skip the rows that do not match.